Today the voice-identify job test goes straight from the identify result screen to publishing the voice card. It never opens the card's preview/edit screen, so the path where a user taps the recommended card, confirms it with 完成 on the preview, and gets it back on the result screen goes untested. The test should cover that round trip before publishing.

The test currently logs in, records, and waits on the loading screen for the server's tone verdict. It then checks that the result screen reads 青年音 and waits for `playerEngine` to become non-null. After that it taps `btnNextFromRegisterBefore` and asserts that a card with voiceType 1 or 2 is published. The step where the user opens the card and confirms it on `PreviewPublishIdentifyActivity` is never exercised. A regression in the result hand-back would therefore go unnoticed.

I will first wait until the card's guide title (`txtCardTitle`) is non-empty, so the card is actually populated. Then I click `newVoiceCardLayout`, peek the started-for-result intent, and move to the preview with `LoginSteps.next`. There I click `tvPublish` and feed the preview's result intent back to the result screen with RESULT_OK via `receiveResult`. I peek rather than consume the intent because `LoginSteps.next` probably reads the same started activity. Doing the round trip by hand keeps the test in the same style as the other Robolectric job tests. The existing publish assertions must still pass after the edited card comes back.